When uploading business user info fails, the business info screen never hears about it. This happens both when the server answers with a non-success result and when the request itself fails. The user gets no feedback. Both cases should reach the view as a failure with a friendly message, so the screen can react.

Today the putUserInfo response handler calls excuteSuccessCallBack on success. In the non-success branch it creates a CallBackVo and then drops it. In onFailure it only logs the status code and error message and calls closeProgress. In neither case does iBusinessInfoActivityView get excuteFailedCallBack, so the activity cannot show an error or reset its state. The fix is to actually use that CallBackVo. In the non-success branch I set the message "别着急哦~" and a null result, then pass it to excuteFailedCallBack. In onFailure I do the same after closeProgress, and I also set rtnCode to 404 so the view can tell a transport failure apart from a server-side rejection.

Reusing the existing failure callback means the view interface stays as it is. The activity's excuteFailedCallBack implementation probably still needs a look, to confirm it handles a null result and checks rtnCode sensibly. A test should pin down that each path calls excuteFailedCallBack exactly once with the expected message, and that only onFailure carries code 404.